Activities and click listeners across the app build their ACTION_VIEW intents by calling helpers with unreadable names, such as b0_2.d from two different packages. Call sites should go through one clearly named shared helper so the intent-building code reads plainly and stays consistent across the app.

In CGPayBankActivity, showMessageTitle checks the string with com.google.gson.internal.e_2.j. When that check fails, it builds a view intent through cn.jiguang.commons.a.b0_2.d(Intent.ACTION_VIEW), sets the parsed URI as data and starts the activity. The name b0_2.d says nothing about what it does. The same call also appears in other places, sometimes imported from cn.jiguang.commons.util.b0_2 and sometimes fully qualified from cn.jiguang.commons.a. That makes it hard to tell whether the two are the same helper.

I'm pointing this call, along with the other activities and listeners, at CommonUtils.createActionIntent in cn.jiguang.commons.util and adding the import. Renaming every call site together keeps the helpers from drifting apart. The behaviour should stay the same: an intent for the given action, with data set afterwards. A quick check that tapping the link in this screen still opens the external viewer with the parsed URI is enough.